In the address book, opening a second contact group wipes out the contacts shown under the group that was opened first. It ends up showing the other group's people, or empties out when the list reloads. Each group should keep its own contacts after another group is loaded and expanded.

When a group's contacts arrive and the list is non-empty, the code attaches `mContactList` directly to the selected group with `setContactList(mContactList)`. If that list is non-empty, it then expands the group. `mContactList` is probably a single reused field that is cleared and refilled on every load. So every group loaded this way ends up pointing at the same list object, and the next load rewrites the contacts of every earlier group. Attaching a fresh `ArrayList` copy breaks that sharing. I prefer the copy to reallocating `mContactList` per load, because other code, possibly including the adapter, may hold onto that field. A copy is the smallest and most local fix. I also update the comment to say the list is attached as a copy.

Separately, the adapter needs more context: the activity itself, `sectionMap`, the user's account type and `mHandler`. Its constructor has to accept these, and that still needs a look on the adapter side. Empty results attach nothing, as before. The test should expand group 0, then click group 1's header, and assert two things: child (1,0) is the second group's contact, and child (0,0) is still "陈老师".